This view class and several others in the app (for example the prize info view, the comment item model and the team player mapper) do their null checks, string equality and default-constructor marker through a helper class with unclear names like `l_2.f`, `l_2.e`, `l_2.a` and `g_2`. The binding's root view is fetched through an equally unclear `z()`. Reading or changing these classes means guessing what each call does. They should use the standard Kotlin runtime helpers and the binding's usual root accessor instead. Behaviour must stay exactly the same, including check messages and selection styling.

Right now every constructor of PredictionSolviVio except the default-argument one checks `context` with `l_2.f(context, "context")`. The styled-attribute read checks the TypedArray and the number string with `l_2.e` and a long message string. `setNumberText` checks its argument with `l_2.f(str, "value")`. `setItemSelected` compares `numberText` to "-" with `l_2.a`. The default-argument constructor takes a trailing `g_2 marker`, and the code gets the root view for setting backgrounds through `binding.z()`. From their usage, `f` is a parameter null check, `e` an expression-value null check, `a` a null-tolerant equality and `g_2` the marker type for synthetic default constructors. What they do is fine; the trouble is that nobody can tell that without working it out each time.

The Kotlin runtime already has exactly these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. For the root view, the generated binding's `getRoot()` is the normal accessor. I will still confirm that `z()` on TwoTextViewsBinding returns the same root view, because the backgrounds are set on it. I prefer these to two other options. Renaming the helper class in place would still leave a private copy of runtime functions. Deleting the checks would change behaviour, because a null `context` or `value` would then fail later and less clearly. I keep every message string character for character, including the truncated ones with the ellipsis, so any crash text stays the same.

Some edge cases. `areEqual` accepts nulls, so the "-" branch behaves as before even if `numberText` were ever null before the first `setNumberText`. The selected state still picks drawable 2131231973 with colour attribute 2130970012 for ordinary text, and 2131231972 with 2130970013 for "-". The unselected state uses 2131231974 with 2130970013. The mask constructor keeps its logic: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. The delegating constructors still pass `null` for the marker, which compiles unchanged against the new parameter type.

Changing the marker's type changes the signature of the five-argument constructors. Any caller that names `g_2` explicitly, or a layout or reflection path that depends on that signature, needs a check. The same migration has to happen in LorroLiaInfoView, CommentItem, TeamPlayerMapper and the other classes that import these helpers. TeamPlayerMapper also imports `z70.n_2`, which turns into `kotlin.collections.CollectionsKt` along the way.

After that, I still need to search for remaining uses of `app.kotlin.helpers.l_2` and `g_2`, and for other bindings that call `z()`. Only then can I decide whether the helper class can go. I also have to make sure the kotlin-stdlib dependency is on the compile classpath for these Java sources. It probably already is, since the project uses Kotlin extension classes such as ContextKt.

Tests should pin down the behaviour that must not move. Constructing the view with a null context should still fail with a message that names "context". `setNumberText(null)` should fail naming "value". With number text "-" and selected true, the root background and both text colours should come from the dash branch. With any other text they should come from the normal selected branch, and unselected should give the third drawable. A quick check on CommentItem should confirm that `isContentEqual` still treats two items as content-equal when they are equal objects and the checked fields match.